The package dashboard's list and filters misbehave in several ways. When scrolling loads a further page that comes back empty, the whole list vanishes behind "No packages to display", and the page loader can stay on screen. Cancelling the filter dialog does not undo changes to distance, discount or duration choices. "Clear all" leaves price selections in place. Removing a location tag leaves that location applied. Removing some filter tags can match or remove the wrong entry. Filters should change and revert exactly as the user chose, and a loaded list should stay visible.

The observer on filterpackagesListLiveData treats any null or empty data as "nothing to show": it hides recyclerView, shows no_item_found_tv with "No packages to display", and does not touch mPageLoaderLayout. That is right for the first page. For a later page it is wrong, because an empty page only means the end has been reached. The activity already tracks checkFirstCall, so I can branch on it. In both cases I want the page loader hidden. When the empty response is not the first call, I return early and leave the loaded list alone.

The cancel problem comes from how the dialog snapshot is taken. Before the dialog opens, previousdistanceFilterModelArrayList, previousdiscountFilterModelArrayList and previousdurationFilterModelArrayList are filled with addAll from the live lists. That copies references, not items. These models carry their own selected state, which the dialog toggles in place. So the "previous" lists change along with the live ones, and restoring them on cancel restores nothing. The snapshot must hold independent copies, and the restore must copy again so the saved state is not shared after the first cancel. TypeToken is already in use in this file, so a small generic helper that round-trips a list through JSON gives a deep copy without editing each model class. Adding clone or copy constructors would also work, but it would spread the fix across several model files. A TypeToken is needed per element type because of erasure. I still need to check that DistanceFilterModel, FilterDiscountModel and FilterDurationModel serialize cleanly, with no transient, circular or non-default-constructible state that a round trip would lose. The other snapshot lists hold tag strings or "selected" lists that are rebuilt rather than mutated in place, so I leave them as they are.

The clear-all path resets selectedPrice and unticks every item in priceFilterModelArrayList. It never empties selectedPriceFilterModelArrayList, so the old price choices survive into the next request and the next snapshot. Clearing that list alongside the rest fixes it.

Tag removal walks the sport, age-group and rating lists but never selectedlocationFilterModelArrayList. A removed location tag disappears from view but is still sent as a filter. I want to add a pass that removes the location whose getName matches the tag, ignoring case, before changeAppliedFilters runs.

In the loop that matches applied filters against each other, the inner branch reads selectedItemObject2 for the distance case. For the location, discount, price and duration cases it reads the outer selectedItemObject by mistake. For those types selectedItem2 ends up equal to the outer item's own name, so the equalsIgnoreCase check matches whenever the outer item is one of those types, unless the inner object is a distance model. Every branch should read selectedItemObject2.

Tests should cover these behaviours. Load a page, then return an empty second page: the list stays visible, the empty message stays hidden and the loader is gone. An empty first page still shows the message. Open the dialog, toggle a distance, discount and duration item, then cancel: the previous selections come back, and a second open-and-cancel behaves the same. Clear all empties the selected price list. Removing a location tag drops it from the request. Removing a tag when filters of mixed types are applied affects only the matching entry.